Several places each keep their own private copy of a helper that reads what a string resource shows, and several composable screens also copy the same "remember a value on the first pass" helper. The copies have already drifted: the timer notification reads text one way, the screens another. There should be a single shared way to read resource text and to remember values, used by the notification and the screens alike.

TimerNotifier's companion has a private text(resource) helper. It invokes the provider, casts the result to TextResource and passes it to UiHelpers.text with a null composer. The notifier uses it for the channel name and for the content title. SettingsScreens and StatsScreen instead call ry.a0 on the result cast to cx4. LabelScreens and AppRoot's mainScreen go through UiHelpers.text, like the notifier. Each screen also carries its own remember over composer.L(), fe0.a and h0, and some of those copies return Any? and need a cast at every call.

I am moving both helpers into AppRoot. remember becomes generic, so the cast happens once inside it. text takes a ResourceProvider and a nullable composer. It has to be nullable because the notifier runs outside any composition and passes null. I am settling on the ry.a0 and cx4 path, so I still need to check that it gives the same string as UiHelpers.text for these resources. Any TextResource that is not a cx4 would now fail the cast. The notifier then calls AppRoot.text and drops its private helper. The screens import the shared helpers and delete their copies. SettingsScreens keeps its vz4 text overload, since that takes a different type.

A test should check that the channel name and the notification title read as before. A screen label should also still render its resource string.